The call-screen settings fragment is named `CallScreenFragment2`, and its inflated layout is held in a field called `rootV`. Neither name says what the class is. It sits next to `CallScreenFragment` and reads like a second version of it, when it is really the settings screen with the device-framed preview and the ring and vibration switches. Rename it so the class and its root-view field describe what they are, with no change in behavior.

Today the settings fragment is `CallScreenFragment2`, with fields `selectedDevice`, `recyclerView` and `rootV`. `addDeviceView` finds the `device_view` container through `rootV`. Other classes reach into the fragment by casting. `DispatchRunnable` case 19 casts its target, builds the device list and posts a `DelayedSearchTask` with code 11. Case 11 in `DelayedSearchTask` casts `extra` back and wires a `DevicePicker` with a `CharacterSelectTask` and the initial selected index. `DevicePickClickListener` casts `characterSelectTask.target` and calls `savePreference`, sets `selectedDevice` and calls `addDeviceView`. Local names at these sites vary between `callScreenFragment2`, `callScreenFeature2` and even `skyBackgroundView`, which hides that they all point at the same settings fragment.

I'll rename the class to `CallScreenSettingsFragment`, which matches its layout `fragment_call_screen_settings` and its doc comment, and rename `rootV` to `rootView`. I'll also give every cast site a consistent local called `settings`. This is a pure rename, so the logic in case 11 stays exactly as it is: the -1 default for no match and the `IntStream` first-match lookup. The casts still assume the target is this fragment, and a wrong type throws ClassCastException just as before. Besides the files I'm editing, I still need to check for any remaining references to the old name, probably in navigation graphs, layout XML or other runnables. A test should confirm that opening the settings screen still fills the device list with the stored device preselected, and that picking a device saves the preference and redraws the preview.